The editor toolbar no longer builds. The shared document operations it calls, such as moving, inserting, sinking and lifting blocks or finding a block's top-level parent, are now called on the document itself rather than given the document as an argument. Several of the sheets and bars it opens have also renamed their parameters. The toolbar must be brought in line so the app compiles again. What the user sees and does must stay exactly the same: the add-block, video, market-link and link sheets, the format row, list nesting, and undo after a block is deleted.

Today `EditorToolbar` and its private helpers `FormatRow` and `ListNestButtons` still call the document helpers as free functions that take the document first: `topBlockOf(document, id)`, `insertNew(d, ...)`, `insertVideo(d, ...)`, `blockKinds(document, id)`, `sinkListItem(d, ...)` and `liftListItem(d, ...)`. The shared authoring code has moved to receiver style, with `document.moveBlock(...)` and `editorDocument.deleteBlock(...)` in `BlockActionsBar`. `topBlockOf` is now declared as an extension on `EditorDocument`, and the image block editor calls `context.document.enclosingCell(...)`. So every call site here has to become `d.insertNew(block, request.at, ids)`, `document.topBlockOf(focusBlock.id)` and so on. The arguments and their order stay the same apart from the leading document.

The second cause is named arguments that no longer match. `BlockActionsBar` now takes `body`, `target` and `onDeleted`, and its delete button already calls `onDeleted()` only when `body.edit` reports a change. `FormatBar`'s slot is `trailing`, not `endAccessory`. `AddBlockSheet` now takes `marketLink` and `onPick`. `LinkSheet` takes `state` and `draft`. `MarketLinkSheet` has `onDone` in place of `onConfirm`, and `onBack` is replaced by `onRemove`. The snackbar helper I call after a delete is now `offerUndoOfDeletion`. I keep passing it the same arguments: snackbar host, body, the `before` snapshot and the two strings.

I rename at the call sites rather than adding old-style wrappers or parameter aliases around the new signatures. Wrappers would leave two spellings for every operation, and the rest of the editor has already moved to the receiver form. The only places that change meaning are the two sheets whose parameters were renamed without a one-to-one match, so I check those carefully.

For `AddBlockSheet`, the boolean I pass stays `owner != null`: a textual block owns the insertion point. The new name `marketLink` probably means it controls whether the market-link choice is offered. That matches the existing rule in the `onPick` branch: a market link needs a textual owner's field, and without one `marketField` stays null and no sheet opens. For `MarketLinkSheet` I pass `null` as the initial link, as before. Both `onRemove` and `onDismiss` simply clear `marketField`, like the old `onBack` did. Since this is a fresh insertion there is nothing to remove, so closing the sheet is the right response. `onDone` still clears the field and then calls `field.insertMarketLink(link)`. The delete path keeps capturing `before` from `body.document` before launching the coroutine, so undo from the snackbar still restores that exact document after `deleted` is cleared.

The list nesting buttons are worth a second look. The sink button stays enabled only when a trial `document.sinkListItem(at, NodeIds.after(document))` returns non-null. The lift button has no enabled check, and I leave it that way. The block-selection path still selects `topBlockOf`'s result for the focused block, which may be an ancestor rather than the focused block itself. Other callers of the old free functions and of these composables elsewhere in the editor probably need the same treatment; the compiler will list them.

Compiling is the main check. Beyond that, tests should cover the following. Selecting a nested block from the toolbar selects its top-level block. Deleting a block shows the snackbar, and undo brings back the prior document. The add-block sheet inside text offers a market link that lands in the owner's field. Outside text, choosing a market link opens nothing. Sink is disabled where it cannot apply. Dismissing or backing out of the market-link sheet inserts nothing.